The paging code in the history session list is hard to follow. In loadData, the row offset passed to the SQL limit clause goes by an opaque name, and the amount cut off when a page would run past the total row count sits in a variable whose name says nothing about its purpose. Elsewhere, a partner id takes a pointless trip through a temporary. The worked-example comment also calls that amount a "gap". Readers should be able to see at a glance what each value means. Paging, the query text and the log output must behave exactly as they do now.

In loadData, lineCntToLoad starts as the view's show-line count minus historySessionLineCounter. The offset, named ccc, is getStartAt plus that counter. After countTotal is read from getCountOfSessList, the code checks whether offset plus count passes the total. If it does, it computes a local gap, copies it into xProvideForLoopForZero, and subtracts that from lineCntToLoad. Only when the result is above zero does it run the "limit offset, count" query and loop over the rows. The end-of-load log line also prints ccc. None of this is wrong. The names just hide the meaning: ccc is really the first row of the page, and the other variable is the overflow past the end.

I'll rename ccc to startRow and xProvideForLoopForZero to overflow. I'll also drop the intermediate gap, since assigning the difference directly is the same arithmetic. I'm keeping the clamp as an explicit overflow subtraction rather than swapping in something like Math.min. It stays closest to the existing logic, and it keeps the edge case obvious. When startRow is already at or past countTotal, the overflow is at least the whole request, lineCntToLoad drops to zero or below, and the existing guard skips the query. That is what stops the recursion mentioned in the comment. The worked example should say startRow and call the 10 the overflow so the comment matches the names. In the session-row code, wePart_id_tmp only relays getPartnerIdWithSessionTitle(sessTitle) into wePart_id, so I'll assign it directly.

The renames in loadData and the session-row code are local variables, so nothing outside the method depends on them. The same kind of cleanup is going on in related classes, including a renamed public token getter there. If I touch that, its callers need a look. This file's changes don't reach it.

There is no behaviour change to test. It is still worth pinning the paging arithmetic, though: with show line 20, counter 0, startAt 40 and total 50, the query should be "limit 40, 10". With startAt at or beyond the total, no query should run. The log line should still print the same starting offset as before.